In the album download list, deleting one downloaded episode removes the album's entry entirely, or removes nothing if the entry was built from a different episode. Deleting an episode should lower the album's episode count and size, and the entry should disappear only when its last episode is deleted.

Today removeDownloadItem passes the deleted media info straight to downloadList.remove and adapter.deleteData. That is wrong for album entries. An album's entry is a single item that stands for several episodes, with the episode count kept in its subTitle and the total size kept in size. The removal works only if the deleted episode is the very object the entry was built from. When it is, the whole album vanishes. When it isn't, the list and the adapter keep a stale entry. I plan to find the album entry by matching videoType and albumTitle. If its subTitle is not "1", I subtract the episode's size, decrement the count, notify the adapter and return. Otherwise I swap in the album object itself, so the existing remove path deletes the right instance.

This relies on subTitle always holding an integer string, and on getAlbumTitle being non-null. If either fails, parseInt or equals throws, so the data loading probably needs a check on both. The same logic belongs in removeMediaInfo on albumList.

A test should cover two cases:
- Deleting one episode of a three-episode album leaves a single entry with count 2 and a reduced size.
- Deleting the last episode removes the entry, even when that episode is not the entry's original object.